The tip selector decides between percentage tips and fixed-amount tips by reading the cart amount straight from the shared cart state. That state now exposes the amount through an accessor rather than a plain field, so the tip adapter has to read it the new way. The "exactly 20 counts as 20 or more" rule must not change for either delivery or pickup.

TipAdapter checks CartState.taxAmount >= 20 in three places. Once in onTipSelected, to compute is20OrMore for the column handlers. Twice when building segments, to choose between the percentage and value string arrays for delivery and for pickup. CartState is probably moving to a function-style accessor, getTaxAmount(), likely so the value is read or computed on demand. Any remaining direct field reads would then stop compiling or go stale. The same cleanup seems to be under way elsewhere: the checkout analytics tracker is switching to receiver-style calls such as orderMode.titleCase() and e.logException().

I am keeping the change to a one-for-one swap at each call site. I could hoist the check into a single shared helper, but that would touch more code than the migration needs. The >= comparison has to stay exactly as it is, because the comment says a total of exactly 20 qualifies. A test should pin down both sides of the boundary. A value just under 20 should give the value arrays, and exactly 20 should give the percentage arrays. Both should hold for delivery and for pickup, and onTipSelected should receive the matching is20OrMore flag. I should also search the project for other reads of CartState.taxAmount that still need to be updated.